The factory for TransfiyaTransactionsHistoryMapper takes its Context through an oddly named provider type, getScrollableContainer, and it implements an equally unclear interface, HoverableNodeonPointerEvent1. Neither name says what the type does, so the factory is hard to read and does not fit plainly into standard dependency-injection wiring. The factory should accept and expose the standard injection provider and factory types, in line with the other generated factories being moved over at the same time.

Today TransfiyaTransactionsHistoryMapper_Factory implements o.HoverableNodeonPointerEvent1. It stores a getScrollableContainer<Context> as contextProvider, and it takes that same type in both its constructor and the static create method. The constructor comment says only the provider is stored and no Context is read until a mapper is built. get() builds a new mapper on every call, and nothing is cached. The interface and provider names are unclear and carry no meaning, so the fix is to use javax.inject.Provider and dagger.internal.Factory in their place. The sibling factories, such as ConsolidatedMapper_Factory and GetFingerprintACHUseCase_Factory, are getting the same change, and this file should match them.

I am changing only the types. The static checkpoint and sequence counters, the guard arithmetic in get() and create, and the lazy handling of the Context all stay as they are. I write Factory with its full name in the implements clause and import only Provider. That keeps the imports small, and the token-provider factory in the same batch does it the same way. The @Override comment should name the new interface. I leave Factory raw instead of making it Factory<TransfiyaTransactionsHistoryMapper>, because the present declaration is raw and get() returns Object.

Everything that calls create or the constructor must now pass a javax.inject.Provider<Context>. Component wiring that still hands in the old type needs a look. A test should check three things: create with a Provider returns a factory, each get() call produces a new mapper, and the provider is not called until get() runs.